When a writer is handed several different hex-encoded string values through the options-taking string methods, values written later can come out wrong. A value written a second time in the same session may carry the bytes of whichever value was decoded most recently instead of its own. Each cached hex value must keep its own decoded bytes until the writer closes, so repeated values are written faithfully. At the same time, this writer must be brought in line with the reworked options type its base class and marshalers now expect, with plain strings still encoded as UTF-8.

Right now `writeStringWithOptions` and `writeStringUtf8WithOptions` look the string up in `stringCache`. On a miss they take a byte array from the options object (`options.hex16Bytes.get()` or `options.hex32Bytes.get()`), decode the hex into it with `HexCodec.decodeHex`, and store that same array in the cache. Those accessors are probably a reusable scratch buffer that hands out the same array on each call. If so, every cache entry of a given width points at one shared array, and each new decode overwrites the bytes that earlier cached strings rely on. The first write of a value is correct. A later cache hit for an older value then emits whatever was decoded last. That matches the symptom, and the comment already says the cache holds the bytes until close, so they cannot be borrowed.

The fix is to give each cache miss a fresh array of its own size: 8 bytes for the 16 hex characters in `writeStringWithOptions`, and 16 bytes for the 32 in `writeStringUtf8WithOptions`. I could instead copy the scratch buffer into a new array before caching it. That allocates just as much and still depends on the scratch buffer, so allocating directly is simpler. Allocating only on a miss keeps the cost to once per distinct value, which is what the cache is for. I'll put a short comment at each site saying why the array must not be shared, so nobody brings back the pooled buffer later.

The other part is the options type. The base `ProtoWriter` and the marshalers now work with `WriteContext` instead of `EncodingOptions`, so every override here has to change signature: `writeRepeatedWithSchema`, both hex string methods, and `writeNamedField`. Its members are spelled differently, so `elementSize()` becomes `getSize()`, `useUnsafeStrings` becomes `writeStringsDirectly`, and the marshaler call becomes `writeTo`. The `StringUnsafeOffsets` fields are renamed too (`available`, `coderOffset`, `valueOffset`). The conditions in `writeNamedField` keep the same meaning. The raw-array copy still happens only when direct writes are enabled, the offsets are available, the char count equals `length` and the coder byte reads 0, so the length prefix still equals the bytes that follow. The `EncodingSettings settings` local in that method is never used, so it goes. I still need to check that `ProtoWriter`, `FieldMarshaler` and the other writer implementations declare matching signatures, or the overrides won't compile.

`writeString` and `writeStringUtf8` build a `StringBytesFunction` with an integer argument (15 and 14) for `computeIfAbsent`. What that integer selects is unclear. Since both methods write the result as a length-delimited string, I'll pass a lambda that calls `getBytes(StandardCharsets.UTF_8)`, which makes the encoding explicit and removes the dependency. That needs imports for `StandardCharsets` and `java.util.function.Function`. I should check whether anything else still uses `StringBytesFunction` before deciding its fate.

Edge cases: a hex string shorter than the stated width depends on how `HexCodec.decodeHex` handles it, which I'm not changing. The cache is keyed only by the string value, and the plain and hex methods share `stringCache`. So one string written through both paths would get whichever bytes were cached first, and that needs a separate look. Non-ASCII strings in `writeNamedField` still take the char-by-char path, as before.

Tests should pin down the aliasing. Write hex value A, then a different hex value B, then A again through `writeStringWithOptions`, and check that the third field's bytes equal the first's. Do the same for the 32-character path. Another test should check that `writeString` and `writeStringUtf8` emit correct UTF-8, including a multibyte character, and that a repeated value is written identically both times.